In the colour/SKU picker popup, the struck-through market price for type 4 goods drops the text's other paint settings, such as anti-aliasing, so it renders rougher than the other labels. In the branch that shows 价格：/奖励：, a missing red packet (hongbao) leaves the red-packet row at whatever visibility it had before, so stale reward information can show. Both should display correctly for the current selection.

In `ChoseColorWindow`, case 4 calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_market` and `tv_market_value`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, leaving strike-through as the only flag. The fix is to OR the strike-through bit into `getPaint().getFlags()`, which keeps everything else. I prefer this to `setPaintFlags` with a hard-coded combination because it doesn't assume which flags the view started with. Whether the other cases in this popup clear the strike-through bit again when it is shown for a different selection still needs a look. The `GoodsAdapter` changing alongside this clears it with `& ~Paint.STRIKE_THRU_TEXT_FLAG`.

In the 价格：/奖励： branch, the `getHongbao() == null` block is empty. `rl_hongbao` is only ever set to VISIBLE there, so an earlier state can leak through. I will hide it explicitly in that block. A test should check that the struck-through label still has `ANTI_ALIAS_FLAG` set, and that a null hongbao leaves `rl_hongbao` GONE.